The income screen's click relay only works with one specific activity and reaches it through a static helper with an unclear name. It should forward clicks to any ordinary click listener, so the relay no longer depends on that activity's internals and is easier to reuse and test.

Right now MineIncomeClickListener stores a MineIncomeActivity. Its onClick calls MineIncomeActivity.access$1600(activity, view), a static helper whose name says nothing about what it does. That ties the relay to one class and to an entry point that is fragile to depend on. I could call a named method on the activity directly, but that still couples the relay to MineIncomeActivity. Holding a plain View.OnClickListener and calling listener.onClick(view) keeps the relay generic. The class comment should then speak of a listener, not the activity. The same pattern fits the auth, account, bank, platform-account and brush-list relays, and the load-more relay in the same package.

Whatever calls create must now pass a View.OnClickListener. That is probably MineIncomeActivity itself, a lambda or a method reference. Each caller needs a look, and whatever the old helper did has to be reachable through onClick. A null listener would fail only on the first click, so callers should not pass one. A test should build the relay around a recording listener, trigger one click, and check that the same View instance arrives exactly once.